Shared settings and endpoints are reached under inconsistent names across the app. The API base address appears as `baseUrl`, `apiBaseUrl` or `ApiConstants.BASE_URL`, and the country is read through a `countryCode()` call in one place and stored as `selectedCountry` in another. The app should use one agreed name for each value, so every screen agrees on the same base address and country.

In ProductSwipe, the price formatting calls `AppConstants.countryCode()` twice to choose three decimals for BH and KW. `loadOffers` builds its endpoint from `ApiConfig.baseUrl`. Elsewhere, the same base address is spelled `ApiConfig.apiBaseUrl` or `ApiConstants.baseUrl`, and the settings screen writes the chosen country into `selectedCountry`. That suggests the country read here and the country written there are probably separate values. I am settling on `ApiConfig.BASE_URL` and a plain `AppConstants.countryCode` property. I considered keeping `countryCode()` as a function and pointing it at `selectedCountry`, but a single property removes the split between reading and writing.

In this file, that means reading `countryCode` as a property and switching the three `loadOffers` URLs to `BASE_URL`. The endpoint order stays the same: search first, then company, then category. The `item.price!!` behaviour also stays as it is. Every other use of `baseUrl`, `apiBaseUrl`, `ApiConstants` and `selectedCountry` still needs a look, because the old names must not remain anywhere. A test should check that after a country change, BH and KW prices show three decimals and other countries show two.